After a search that returned results, typing a keyword with no match shows the "no result" view, but the earlier result rows (e.g. "游泳") can stay in the list underneath. A no-match search should show only the empty view, with the previous rows cleared.

In the paging-and-no-result test, a first search fills the list with "游泳" rows, load-more appends a page, and an empty later page keeps the rows. Then I type "不存在的泳池". The test waits for id_search_null to become visible and checks that the request asked for page 0. Nothing checks the list afterwards. The screen probably treats a page-0 response with no items like an empty later page and leaves the adapter's old data in place while it shows the empty view. That keeps stale matches on screen.

The fix belongs in the activity's result handling, which lives outside this test. A fresh search at page 0 should replace the adapter's data, clearing it when the result is empty. An empty page above 0 should keep appending, so it still leaves the existing rows alone. In the test, after the empty view appears, I run the loop a little longer with run(100) so late callbacks settle. Then I assert with assertFalse that the list no longer shows "游泳", and I update the doc comment to match.